After the main screen is recreated, for example on rotation or a configuration change, its countdown no longer refreshes when the minute ticks over. It stays frozen until the user leaves and comes back. It should keep updating every minute, exactly as it does on a freshly opened screen, however many times the activity is rebuilt.

ACTION_TIME_TICK can only be received by a receiver registered at runtime, so the main page depends on whatever registers it. The symptom is that ticks stop reaching the new instance's countdown after a recreate. That suggests the registration is tied to something the old instance owns, or is guarded so that only the first creation registers. The old instance's teardown may also tear down a receiver that the new instance relies on. I still need to read where MainActivity or MainFragment registers and unregisters it. I would rather pair registration and unregistration on matching lifecycle callbacks of the live instance than keep a shared or static receiver alive across instances. A shared receiver could also leak the destroyed activity and keep writing into views that are no longer shown. The same concern, callbacks reaching pages that have gone away, is what the coupon-list case in the server pages test checks.

The test builds MainActivity with setup(), recreates it, and idles the main looper for a second. It then sets the new instance's main_count_down to "stale" and sends ACTION_TIME_TICK through the app. After idling, it expects the text to be back to a single space, which is probably the blank shown when no alarm is set. It should also hold that a recreate doesn't register twice and that the old instance leaves no receiver behind.